The serializer for the nested disposition inside StatusAndDisposition is still bound to its own StatusDisposition type. The ApplyProducts disposition serializer is being moved onto the shared Disposition model, and this one should decode into and encode from that same model, so callers get one disposition type wherever it appears. Once it does, slug and nameL1 must each land in their own property and must not be swapped.

Right now StatusAndDispositionDispositionSerializer implements GeneratedSerializer<StatusDisposition>. Its serialize takes a StatusDisposition and its deserialize returns one. The deserializer reads the six fields into nullable locals, tracks which ones were read in the flags bitmask, and then builds the result by passing id, name, nameL1, slug, description and descriptionL1 by position, in that order. The companion ApplyProductsDispositionSerializer is moving to Disposition in the same step, so this one has to target the same type too. Otherwise the two nested dispositions stay split into separate models.

Changing only the type parameter and the two signatures is not enough. The ApplyProducts code notes that the Disposition constructor takes slug before nameL1, and this constructor call is positional. If I keep the current argument order, the decoded nameL1 value goes into slug and the slug value goes into nameL1. Both are nullable strings, so it compiles cleanly and is wrong at runtime. The fix is to order the arguments by Disposition's constructor: id, name, slug, nameL1, description, descriptionL1. That matches what the ApplyProducts serializer does. Serialize reads the values through property accessors, so only the deserialize call depends on position. The descriptor, childSerializers and element indices can stay as they are, along with the serial name that keeps this Disposition distinct.

A test should decode JSON where slug and nameL1 have different values and check that each property gets its own value. It should also check that absent keys stay null, that a repeated key keeps the last value, and that encoding leaves out null fields when defaults are not encoded. Any remaining references to StatusDisposition probably need a look.